The gift subscription full-page screen cannot be given a GA event label separate from its source. Whatever opens it, analytics receive the deeplink source as the label. Entry points need to set their own GA label, such as "deeplink", so gift events are reported under the right label. When no label is given, the deeplink source should still be used.

Today GiftSubscriptionFullPageFragment holds only deeplinkSource. When it builds the GiftSubscriptionHelper, it passes that value through the helper's source parameter, so the source is the only context the helper gets. The bottom sheet already keeps its source and its GA event label apart, and it is gaining a gaLabel property. The full-page fragment should follow the same pattern so callers can set the label as a property. I'll add a public gaLabel string that defaults to empty. The helper then receives gaLabel when it is non-empty and deeplinkSource otherwise, so callers that set only the source keep their current label.

The helper's constructor probably needs a gaLabel parameter in place of source. That has to be checked, and every other caller of the helper updated to match. The AnalyticsEvent built right after it in this fragment keeps its current arguments. A test should pin down two things: an empty gaLabel falls back to deeplinkSource, and a non-empty gaLabel overrides it.